Views and dialogs across the client open and close screens through a mix of differently named calls (remove, close, removeView, show, showView, addView, getDisplay, getViewManager, getNavigator). Screen-stack handling should follow one consistent push/pop convention on the view manager. That keeps navigation predictable and easier to maintain.

In HeroCaptureMoneyDialog, both onFirstChoice and onSecondChoice dismiss the money dialog with getManager().remove(paramHeroMoneyDialogView). Then they create a LoadingView, store it on the capture view via HeroCaptureView.setLoadingView, and push it. So dismissal uses remove while opening uses push. The same split shows up all over the codebase, with close, removeView, show, addView and display-level calls. Everywhere except WheelLoadingAction, which keeps showView, is moving to push for opening and pop(view) for dismissing a specific view, so here I only swap remove for pop with the same argument.

I keep the order: pop the dialog first, then push the loading view. That way the loading view ends up on top and the capture handler can still remove it when the reply arrives. Nothing else in these methods changes, including the false/true values sent. One thing still needs a look: whether pop(view) behaves exactly like remove(view) when the dialog is not on top of the stack. A test should check that after either choice the dialog is gone and the loading view is the top screen.